The binding classes, HotelCardBinding among them, implement a project-local interface (LayoutBinding, or RootViewProvider for ToolbarLayoutBinding) instead of the standard androidx ViewBinding contract. They also expose custom view classes such as HotelCardView in their public fields. They should satisfy the standard ViewBinding contract and type their bound views with framework view types, so callers stop depending on the custom view classes.

HotelCardBinding currently implements LayoutBinding and types its occupancy field as HotelCardView. The private constructor also takes a HotelCardView, and bind casts the result of ViewBindings.findChildViewById for R.id.hotel_card_view to HotelCardView. That couples the binding, and everything that reads occupancy, to the custom class. It also keeps the class outside the androidx ViewBinding contract, which the rest of the toolkit expects. I will switch the interface to androidx.viewbinding.ViewBinding, add its import, and widen the field, the constructor parameter and the local cast to plain View. The lookup order stays as it is: hotel_card_view first, then the ContainerLayout cast of the root, then the text lookup. So does the tracking of i, and root and rootLayout still get the same view.

Callers that use occupancy as a HotelCardView will no longer compile without their own cast, so each of them still needs a look. I am not adding a downcast inside the binding, because that would keep the dependency I want gone. The same change applies to InfoCardBinding, ImagePanelBinding, UploadImagesBinding and ToolbarLayoutBinding. A test should check three things: bind returns a binding whose occupancy is the child with that id, getRoot returns the ContainerLayout, and a missing child still produces an exception that names the missing id.